On the phone registration screen, the user has to type the country's dialling code by hand, even after picking a country in the new country selector. Choosing a country should put its dialling code, with a leading "+", into the phone field and leave the cursor at the end. A number the user has already typed under that code must not be wiped when the screen comes back.

Today the registration view controller observes only the phone and recheck live data of MessengerRegistrationViewModel. It has no way to hear about a country. The selector calls selectCountry on the shared activity-scoped view model, which stores the pick in countryLiveData. Putting the controller in charge of observing that live data fits how it already handles phone and recheck: register in attach, unregister in detach. That is better than having the selector write into the phone view directly, which it has no reference to and should not reach into.

The edge cases come from how LiveData behaves. It redelivers its last value to every new observer, so each re-attach hears the country again. Blindly resetting the field would erase a number the user is midway through typing. I therefore set the text only when the field does not already start with the prefix. A null country, or a country whose mCode is null, does nothing. Codes are normalised so a stored "+7" and "7" both become "+7". A test should check that the prefix is set with the cursor at the end, that typed digits survive a re-attach, and that switching to a different country replaces the text.